Several Robolectric test classes each define the same private helper for reading a TextView's text by view id. The duplicates should collapse into one shared helper that every subclass of the common server test base can use, so future tests stop copying it.

Today MeTest, SettingsTest and LianXueTest each declare their own static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. All three extend ServerCase, which already holds small shared helpers such as the EditText setter and click. So the natural home for the reader is a protected static text in ServerCase, next to those helpers. Keeping separate copies, or putting the helper in a standalone utility class, would go against the pattern the base class already follows.

Once the helper lives in the base class, each subclass drops its private copy. MeTest and SettingsTest then no longer need their TextView import. LianXueTest's copy was package-private, not private, so other code in its package may call LianXueTest.text and still needs checking. The signature stays the same, so existing call sites should compile unchanged. Running the existing tests is enough to confirm nothing broke.